The response-parsing methods in VMSReqHelper pull the "vms" or "data" object out of a response in a roundabout way. They declare a local, set it to null, assign it on the next line, and then return it. This boilerplate shows up four times and makes simple code harder to read. Tidy these spots so they read directly, without changing any behaviour: the same exceptions, the same return values, and the same handling of missing or odd fields.

Every one of these methods builds a JSONObject from the response. When "vms" is present, the first two methods return resJobj.optJSONObject("vms"). They do this through a temporary that is first set to null and then assigned. The other two methods check that optInt("rescode", -1) equals 0 and then do the same thing for "data". That value is used afterwards: data.optJSONObject("servcfg") is called on it, and the comment says a missing "data" makes that line throw NullPointerException. The null initialiser adds nothing, because the next statement always overwrites it.

My plan is to return the optJSONObject call directly where the value is only returned. Where "data" is used afterwards, I declare it and assign it in one statement instead of dropping the variable. Renaming or restructuring the later code would go beyond this cleanup. The edge cases must behave exactly as before. A "vms" value that is not an object still returns null. A missing "vms" still throws IOException("unknown account") or IOException("unknown regcode"). A missing rescode still fails the check. A null data still leads to the NullPointerException the comment describes, so I leave that alone here. Existing tests covering these branches should pass unchanged. If there are none, I would add tests for those cases.